Event tracking in this activity goes through calls like SunflowerHelper.b(...), and the toast for a playback error goes through ToastUtil.show(...). The helper APIs are being consolidated into clearer, consistently named entry points across the app, and these call sites need to follow so the screen keeps building and keeps reporting its events ("005003_01", "FT04001", "FT04002", "2005001_01", "2005001_02") and showing the playback-error toast. Nothing the user sees or the analytics receive should change.

This activity reports analytics events at several points: when the keyboard opens over the input area ("005003_01"), in onResume ("FT04001"), when preview starts ("FT04002"), and when the copy-and-play dialog is shown and when its option is picked ("2005001_01", "2005001_02"). Every one of these goes through SunflowerHelper.b, a name that says nothing about what it does. showToastResId shows the playback_error string through ToastUtil.show. The helper layer is being cleaned up so that event logging has one descriptive name, logEvent, and the toast helper has showToast. The sibling CreateWorkActivity and the sample and background-music fragments are being updated the same way, so this file has to match or it will stop compiling.

The fix is a straight rename at each call site. The arguments stay the same: the context or `this`, and the same event ID strings. The event IDs have to stay exactly as they are, because the analytics backend keys on them. I considered keeping b as a deprecated alias, but that would leave two names for one operation. The other callers are moving off it, so a plain rename is cleaner. The toast call keeps the same message, and the button and loading-view updates after it stay as they are.

Still to check: that logEvent really takes (Context, String) and sends the event the same way b did, and that showToast accepts an Activity and a String. The remaining users of b and show across the project also need a look, in files I haven't opened yet. A useful check would stub SunflowerHelper and confirm that onResume still logs "FT04001" and that showing the dialog logs "2005001_01".